The media player utility no longer compiles against the current logging, preferences and file-cleanup helpers. Those shared classes have renamed their methods, and other callers such as the E911 updater and the greetings screens have already moved to the new names. This class still calls the old ones. It should be brought in line so the project builds, while playback, Bluetooth routing and cleanup of decrypted greeting files behave as before: the same log messages, the same audio routing decisions and the same directory cleared when playback completes.

Today the class reports playback exceptions through SecureLog.e. It routes audio through VvmApp.getConfig().isBluetoothConnected() in three places: the status log in playWithBluetooth, the headphone-preference branch that starts SCO in call mode, and the speaker branch that stops SCO and switches to STREAM_VOICE_CALL. When a greeting finishes playing, it clears the parent directory of the played file with FileCleaner.cleanDirectory. The related classes now use SecureLog.error and SecureLog.info, so the short names are probably gone, and the same is likely true of the preferences check and the cleanup helper.

I'm treating this as a pure rename and not rewriting any logic. Each call moves to its new name: SecureLog.error, VoicemailFiles.clearDecrypted with the same parent path, and isTablet for the Bluetooth check. The isTablet name sits oddly beside the comments about a connected Bluetooth device. Before relying on it, I still need to check that the preferences method behind that name really answers whether a Bluetooth device is connected. If it does not, the SCO and stream choices would change, and both headphone and speaker paths depend on it. The conditions, SCO calls, audio modes and the completion broadcast stay as they are.

No other lines in this class need to change. The remaining call sites in the project are a separate sweep. A test should check three things: with a Bluetooth device reported, the headphone preference turns SCO on and sets MODE_IN_CALL; the speaker preference uses STREAM_VOICE_CALL with SCO off; and completion still empties the greeting's parent directory.